The Home launch test seeds a dealer row with only ID and Name. Home now reads the dealer's custom cash price, finance price and cash discount labels, so the seeded data no longer matches what the screen expects. The test should seed a dealer that reflects real data.

HomeTest prepares the database before building Home with Robolectric. It sets LastLoginDate and DownloadStatus on config, inserts an installed app version, a technician, and a dealer with only ID 1 and the name "Dealer One". It then checks which activity Home starts next. The dealer table probably now has CashPriceCustomLabel, FinancePriceCustomLabel and CashDiscountCustomLabel columns, and code on the Home path probably reads them. A row that leaves them null could make Home fail or take a different branch than it does with real data.

I'm setting all three labels to empty strings in the same insert, which looks like what a dealer without custom labels holds. I'm not changing the production code to tolerate nulls, because nothing says null is a real state, and that would be a separate change. The test's check on the next started activity stays the same. It should still show that a seeded, logged-in setup moves on from Home as before.